The ticket analytics event builds its parameters through a receiver type called `x15`, whose single method is `a`. Other event lambdas read clearly by comparison. This callback is hard to follow and can't be checked against the rest. It should use the same named parameter builder and put-style call as the other analytics callbacks, and the logged keys and values must stay exactly as they are.

Right now `TicketAnalyticsEvent.invoke` casts its argument to `x15` and calls `a(key, value)` for each parameter. The name gives no hint of the receiver's role. Nearby callbacks such as `CreateTicketEventParams`, `ActionEventLogger` and `AnalyticsEventLambda3` are moving to a single `ParametersBuilder` with `put`, so I'm bringing this one in line. I'm not adding a wrapper or an alias around `x15`, because that would leave two names for the same builder.

The behavior must not move. `ticketCategory` goes through as is, while `objectionReason` and `documentCount` are wrapped in `NullDefaults.emptyIfNull`. `hasDetail` is logged as "true" or "false". `expectToPay`, `actuallyPaid` and `refundType` are skipped when null, and the doubles are written with `String.valueOf`, so 12.5 becomes "12.5". Only the cast and the method name change. Every call site that builds this lambda, and the builder's declaration itself, still needs a look so the type matches what the logging extension passes in. A test should feed a recording builder and check each key and value: the empty-string defaults, the skipped nulls, and the formatting of the boolean and the doubles.